The streaming chat code no longer builds. The stream processor still passes `thinkContent` when it copies the merged chat data to clear or set the thinking text, but the chat data class now names that field `thinkText`. Thinking, answering, phase-switch and end-of-message events should compile again and keep their current behaviour.

In `SSEStreamProcessor`, each event copies `mergedData`. For thinking it blanks `answer` and sets the thinking text to `stateTransition.newThinkText`. For answering it sets `answer` and blanks the thinking text. On a state change it blanks both, and on `MESSAGE_END` it also blanks both before `ChatResponse.createEnded`. All four copies use the named argument `thinkContent`. The data bean now exposes that field as `thinkText`, which matches how the history path in the list view builds its beans (`thinkText = thinkingContent`). The naming is moving toward `thinkText` across the code base, and `ChatUIState` now also has a `thinkText` property, so the fix is to rename the argument at all four sites rather than add an alias back.

Nothing else in this file changes. The values stay the same, the event ordering stays the same, and the `deepThinking` flag is still passed through. Other callers of `copy` with `thinkContent` probably need the same rename, so I'll search for them. A test should feed a thinking-to-answer transition and a `MESSAGE_END`. It should check that thinking events carry only think text, answering events carry only answer text, and state-change and end events have both empty.